The "more" button handler in the course home list names its Intent `iLogin`, though it opens the course-more screen and has nothing to do with login. Several other adapters have similar misleading local names. Clean up the naming so readers are not misled, with no change in behaviour.

In CourseHomeAdapter, the click listener on `tv_morebtn` builds an Intent for CourseMoreAc. It puts the item's `typeid` and `typeName` under the keys "typeid" and "title", then starts the activity. The variable is called `iLogin`, probably copied from a login screen's code. That name suggests a login flow that does not exist here.

I want a plain `intent`, matching the HuatiAdapter handler. The same sweep covers the other adapters: `corseDate` becomes `catalog`, `moduleVo` and `cases` become `topic`, `proList` becomes `product`, and another `iLogin` in the train button handler becomes `intent`. This is a pure rename. The extra keys, their values, the target class and the use of `position` inside the listener all stay the same. Keeping the keys exact matters because the receiving screens read them by string. No new test is needed beyond a build. An existing UI check that tapping "more" opens CourseMoreAc with the right "typeid" and "title" would confirm nothing shifted.